The Mine screen can crash when the server returns an empty invite-answer list. The cache is cleared but the flipper still holds its old views, so loading the avatar for the displayed child can index past the end of the list. Separately, after logout the logout tips area and the lottery image stay visible even though the rest of the logged-in UI is reset. Both should behave correctly.

Right now `loadInviteAvatar` reads `inviteAnswers[binding.createCard.inviteAnswerFlipper.displayedChild]` directly. When `msgNumBean.answerList` comes back empty, the code clears `inviteAnswers`, but the flipper still has its children from earlier. The rebuild only runs when the server list contains an entry the cache lacks, and `containsAll` against an empty list is true, so nothing rebuilds. The next flip then calls `loadInviteAvatar` with a `displayedChild` that no longer exists in the list, and that throws an index exception.

I'll fix this two ways. First, the avatar loader uses `getOrNull` and returns early when there is no matching answer, so a stale index can never crash it whatever the order of events. Second, right after clearing the cache in the empty-list branch I call `refreshInviteFlipper()` so the flipper's children match the empty cache. I still need to confirm that `refreshInviteFlipper` handles an empty list cleanly and stops flipping, and I should check whether the card-hiding logic is reached after this call. Relying on the guard alone would hide the crash but leave the old questions cycling on screen, so both changes are needed.

The logged-out branch resets the badges and hides the fx layouts, but it never hides `logoutTipsLayout` or `mineLotteryIv`. I'll add `gone()` for both. A test should feed a non-empty answer list and then an empty one, and check that nothing crashes and the flipper is emptied. It should also check that both views are gone after logout.